The app-level test for camera playback doesn't go through the screens a user touches. It builds a PlayerManager by hand for each play mode and feeds it a device list, so it never checks that the preview, playback and fisheye tabs of the main screen can actually start a camera. Replace it with tests that act as a user would. Pick the tab, open the device list from a window's add button, tick the camera by its name, confirm, and check that the right kind of player plays. For playback, also check that the records show up on the timeline.

Today one test, aListedCameraPlaysLiveAndItsRecordsAndInTheFisheyeTab, logs in and binds a camera. It then loops over play modes 1, 2 and 4, builds a PlayerManager directly, and calls play with a dynamic proxy standing in for Player.PlayStatusListener. It waits for a playSuccess callback and asserts on the player class. In mode 2 it also looks for a playbackTimeProgress call carrying TVideoFile. None of that touches MainActivity, its tabs, DeviceManagerActivity, or how a chosen device reaches a tab's players. A broken tab, add button, selection list or handoff would all pass unnoticed. I want the test to go through the UI.

I'll split it into three tests, one per tab, each asserting on the concrete player: IotLivePlayer for PreviewFragment, IotVodPlayer for PlayBackFragment, MyMediaPlayer for VRFragment. They share a helper that does what a user does. It selects the tab in the main_tab TabLayout by its position, taking the order from a fixed list of the three fragment classes, which I'm assuming matches the tab order. It reads the tab's scrollPagePlayView and clicks its add_video_img. It waits for DeviceManagerActivity, ticks nvr_choose_img on the row whose device_name matches, and confirms with the right title text. Once back on MainActivity, it reads the view's playerManager. Then it polls getIotPlayerManager().isPlaying(getIotPlayer(0)) for up to 8000 ms. Reading private fields by reflection is awkward, but the players aren't reachable otherwise. Asserting isPlaying is closer to what the user sees than listening for callbacks, which is why the proxy, Proxy and Collections imports and the Player import all go.

Finding a tab's fragment needs care. The tabs are probably children of MainFragment, so I'll search the activity's support fragments for a MainFragment and then its child fragments for an instance of the class. If none turns up, it fails with a plain message instead of a null pointer.

The device list is a RecyclerView under Robolectric. It may not lay out its children without an explicit size, so I'll measure and lay it out at 1000 by 1000 before going through the rows, after giving the list time to load. Rows without a device_name view are skipped. If the camera never appears in the list, nothing gets ticked and the wait for playing fails with the tab's name in the message, which is diagnostic enough.

The playback test also has to show the records on the timeline. It reads PlayBackFragment's playbackTimeBarView, a TimerShaftBar, and asserts that getTimeShaftItems() isn't empty. That's the user-visible version of the old playbackTimeProgress check.

Setup needs one more thing. Going through the real main screen probably brings up a terms prompt on first start. In setUp I'll write the cache entry that says the terms were already accepted, via StringCache, so every test starts as a returning user. That has to happen after app.start(0) and before login, and I still need to confirm this is the key the app checks. Each test should pin down that the chosen tab's first window is playing the named camera through the expected player class.